The ad break non-interruptive card component is out of step with the APIs the rest of the project uses. It still calls the older state-update, event-dispatch and lazy-state methods on the component context and dispatcher, builds its log-context tree prop through an older helper, and calls the sponsorship check on `VideoAdPolicy` statically even though that policy is now obtained as a service. It also keeps an unused import. I want the card brought in line with the current APIs so it builds with the rest of the project, while collapsing, click handling and the sponsorship header behave exactly as they do now.

The component collapses its context card in two places: `collapseContextCard` and the handler that updates the collapsed state. Both branch on `updateImmediately` in the ad gatekeeper config. When it is set, they queue a `StateUpdate` through `updateStateImmediate`; otherwise they use `updateStateDeferred`. When the card is collapsed, they then build a `CollapseStateUpdate` and send it through the event dispatcher's `dispatchAction`. The lazy-state path copies state into a fresh `NonInterruptiveCardState` and hands it to `setStateContainer`. The tree-prop hook puts a `LogContext` made by `LogContextTreeProp.of(ownKey, 15)`. Both card layouts feed `VideoAdPolicy.hasSponsorshipData(storyModel)` into `buildContextHeader` as a static call.

The cause is a naming and ownership shift elsewhere, not a logic fault here. The context now offers the same operations as `updateStateSync`, `updateStateAsync` and `applyLazyStateUpdates`, and the dispatcher offers `dispatchOnEvent`. A sibling component is making the same kind of sweep, with `setEdgeMargin` becoming `setMargin` and `setBackgroundColor` becoming `backgroundColor`. So the old names here probably no longer resolve. The log context is now keyed through `ComponentKeyFactory.create`, with the same own key and the same 15. `VideoAdPolicy` is now an instance service, so the sponsorship check has to go through a resolved instance.

For each rename I keep the mapping one to one. The immediate path maps to the sync call and the deferred path maps to the async call, so the `updateImmediately` split keeps its meaning. The state ids 0 and 1 and the "updateState:…" labels stay unchanged, so traces still read the same. For `VideoAdPolicy`, I could add an injected field to the component. The layout method already has only the `ComponentContext`, though, and the codebase resolves services in place elsewhere. So I look it up inline with `ServiceLocator.getService(0, 33034, ServiceLocator.get(c.getAndroidContext()))` and cast the result, in both the compact and full layouts. A field would also change the constructor, and the other call sites would then need a look. The `A1d()` results in both branches get an explicit `(CardContainer)` cast so the assignment to `cardComponent` type-checks. The `BotDetectionController` import is unused, so it goes.

What must not move: `collapseContextCard` and `dispatchClick` stay static with their current parameter lists. A runnable in the same package calls both directly, first the click and then the collapse, when a landscape call-to-action click is replayed. The event handler plumbing also stays as it is. It still reads `eventHandler` from `c.currentComponent` and still sets `isCollapsed` to true on collapse, or to the toggled value in the update path, before dispatch. I still need to confirm that `ServiceLocator` and `ComponentKeyFactory` resolve from this file without new imports. They probably live in the same package, as they appear unqualified.

On edge cases, the state update is still guarded by `c.currentComponent != null`, so a detached context queues nothing. The service lookup runs on every layout pass. It should return the same singleton each time, but it now depends on `c.getAndroidContext()` being present during layout, which it is for a live context. Because the result goes straight into `buildContextHeader`, a mismatched service id would surface at layout time, not later.

A test should pin down several things. With `updateImmediately` true, collapsing goes through the sync update, and with it false, through the async one. In both cases the listener's `onVisibilityChanged(true)` still fires. The `CollapseStateUpdate` reaching the handler carries the expected `isCollapsed`. The tree props hold a `LogContext` built from the component's own key. The sponsorship header in both layouts reflects what the `VideoAdPolicy` service reports for the story. Running the replayed click runnable should collapse the card exactly once.